A screen has no way to hold the user back when they try to leave it. Every screen says yes to an exit request, so a screen that should ask first (for example, "really stop?") cannot do so and then close once the user agrees. Screens that want this need to ask, wait for the answer and close afterwards. Base screens should also be able to say whether the screens beneath show through them, and whether their buttons float on the map.

Today `onExitRequested` in `BaseFragment` always returns true. I want that to be the default only. I'll route it through an overridable confirm hook that receives a request carrying the fragment's `getTag()`. A screen that wants to ask first returns false and shows the confirm dialog with that request. On confirm, the dialog posts a `DialogResult` on a per-host `DialogBus`. The bus looks the screen up by tag and calls its exit hook, skipping a screen that is already removing. The default exit hook just calls `requestDismiss()`.

I prefer this to having each screen override `onExitRequested` and close itself from its own dialog callback. The dialog outlives nothing of the screen's state, so the tag is the stable link, and closing stays in one overridable place. The bus is built from `getActivity()` in the same setup method that reads the component, so the activity must be there by then. `isOnTop` casts the host to `FragmentNavigation`, which still needs a check for every host. Screens added without a tag can't be found, so that also needs a look.

`isTransparent` defaults to being a `DismissListener`, as overlay screens like the reports one are. `isFloatingLayout` defaults to `isWideLayout()`.

Tests should pin down several things. Exit is allowed by default. A screen whose confirm hook returns false blocks the exit. A result with its tag triggers its exit once. A screen that is removing is left alone.